Two static fields in GameLoop are named in ways that hide what they hold. defaultState actually holds the saved network platform that Session.protocol goes back to. useAltLayout actually decides whether login opens on the connection hint screen. Rename both so readers of the session, menu and record code stop misreading them.

Today GameLoop.defaultState is a byte, initially 2. loadRecord(2) fills it from L_SYS together with Session.protocol, and saveRecord(2) writes it back. Session copies it into Session.protocol after a connection failure, and it selects which '^' part of the flag list is used. MessageHandler derives serverIndex from it. Nothing about it is a state; its own doc comment calls it the platform restored into Session.protocol, so I'm renaming it defaultProtocol. useAltLayout only picks screenState 8 over 2 when state 4 starts, and Session sets it before sending the player back to login. That makes showConnectHint the honest name, and I'll update the case 4 comment to match.

This is purely a rename. L_SYS field order and types don't change, so stored records still load. Every reference has to move in the same step, including MenuRenderer, DialogController and the tests. OptionsTest assigns and asserts on the field directly and SessionFailureTest assigns it, so they must switch to defaultProtocol. They then keep pinning down the same persistence and failure behaviour.